The user adapters in this package refer to support-library members by short, unclear names such as an `@ag` annotation, an `h()` override and `recyclerView.a(...)`. This makes them hard to read, and it is unclear whether they compile against the real support library. They should use the library's actual names so that nested lists keep working: not scrolling on their own and drawing dividers.

In ScoreDetailAdapter the constructor marks its data list with `@ag`, imported from android.support.annotation. When a row expands, the code builds a LinearLayoutManager subclass that overrides `h()` to return false, and it attaches the RecyclerViewDivider with `recyclerView.a(...)`. The comment says the nested list should not scroll on its own. That means the override is really meant to be `canScrollVertically()`, and `a(...)` is the item-decoration call, so I will rename them to `canScrollVertically` and `addItemDecoration`. `@ag` sits where a nullable-data annotation belongs, since BaseQuickAdapter's constructor receives the list, so it becomes `@Nullable`.

The same pattern appears in the sibling adapters: IncomeOrderAdapter, IncomeDetailAdapter, UserAdapter, ScoreChangeAdapter and the rest. They all get the `@Nullable` rename, and the ones with nested lists get the other two renames as well, so the package stays consistent. Other files that use these short names probably need a look too. A check should confirm that the nested RecyclerView reports it cannot scroll vertically and that exactly one divider decoration is attached when the row is first bound.